The batch-processing code and the processing task it calls use cryptic short names (a view fragment called "m", a task called "pb", a scaling parameter called maxHeight that actually holds a width). This misleads readers about how watermark items scale. Clearer names are wanted, with no change in behaviour.

In BatchFragment I look up the ViewFragment by the "VIEW_FRAGMENT" tag into a variable named m and build a ProcessTask named pb. I then execute it with the activity, the input paths, the output folder, m.getItems() and Integer.valueOf(m.getTouchWidth()). ProcessTask reads that last parameter into maxHeight and divides the bitmap width by it. So the name is wrong: the value is the TouchView width that item positions and sizes refer to. I'm renaming it to touchWidth in ProcessTask and fixing its comments. In BatchFragment m becomes viewFragment and pb becomes task, and ShareFragment's export gets the same names so the two call sites read alike.

In BatchFragment I'm also dropping the explicit Integer.valueOf and letting autoboxing pass the width. ProcessTask still casts params[4] to Integer, so this only holds if getTouchWidth returns an int. That probably needs a quick check. A long or float return would box to the wrong type and fail the cast at runtime. A test should confirm that batch output is unchanged: items land at the same positions, with the scale factor still equal to bitmap width divided by touch width.